The request helpers in our OkGo wrapper, along with a couple of activities that build requests directly, wrap every chained call in nested casts to raw GetRequest, PostRequest or PutRequest. The code is hard to read. The raw types discard the response type, so each callback is passed unchecked and the compiler cannot catch a mismatch. I want these call sites written as plain fluent chains that keep the callback's response type through to execute. Behaviour must not change: the same URLs, params, headers, cache time and cache mode.

Today every helper in OkGoHttp builds its request through a pile of casts. Get, Post and Put wrap OkGo.get, OkGo.post or OkGo.put and the params call in two raw casts before calling execute. GetWithHeaders does the same with headers. PostCache and GetCache stack three casts around params, cacheTime(CACHETIME) and cacheMode(FIRST_CACHE_THEN_REQUEST). The doc comment on GetCache says why: the chained calls come back as the base request type, and the casts restore GetRequest. The casts target raw types, so whatever response type the request carried is gone by the time execute(callback) runs. A Callback<T> is then accepted with no check at all.

I think the root cause is that the factory methods are generic in the response type, and nothing here tells them what that type is. Casting to a raw subclass is a patch on that. It does not fix it. If I give the type argument explicitly, as OkGo.<T>get, OkGo.<T>post and OkGo.<T>put, each builder call should probably keep returning the concrete, parameterized request type. The chain would then read straight through to execute with no casts. The class already has T, and the callbacks in Get, Post, Put, PostCache and GetCache are typed Callback<T>, so the witness is simply T. GetWithHeaders takes a raw Callback, so I leave it unparameterized and just drop the casts. Inference should still yield a typed request there, and the raw callback goes to execute as before. Typing that method properly is a separate change. With the casts gone, the three request-class imports go too. The GetCache comment loses its sentence about casts and keeps the explanation that FIRST_CACHE_THEN_REQUEST can call back twice.

I prefer this to keeping the casts and making them generic, such as casting to GetRequest<T>. That would still be unchecked noise, and it would repeat what the compiler can work out once the factory call is typed.

The same pattern shows up outside this class. PwdResetActivity casts through PostRequest around upJson and headers. PatientManageActivity casts through GetRequest around params and headers. In each, the witness should match the JsonCallback passed to execute: BaseResponse<Object> for the password reset and BaseResponse<PatientListModel> for the patient list. Their now-unused imports go as well. Other callers in the project may use the same idiom and need a look.

Behaviour has to stay identical. Each chain must call the same methods in the same order with the same arguments: API_HOST plus url where it was used before, the bare url in GetWithHeaders, the same params and headers, and CACHETIME with FIRST_CACHE_THEN_REQUEST for the cached variants. Mostly, a test should check that everything compiles without casts. A request-level test could also confirm that the built request carries the expected URL, params, headers and cache settings, and that GetCache and PostCache still deliver the cached result and then the network result.